When the native start of sync playback fails, the object is left stuck: later calls to add playback no longer retry the start. Instead they take the add path against a session that never started. A failed start should leave the object ready to try the start again on the next call.

Right now startSyncPlay stores whatever rs_start_sync_playback returns in session_id. It reports rs_fail when that value is 0 or below, but it leaves session_id at that value. The add path only starts a new session when session_id equals -1 exactly, so a failed start sends every later add into the non-start branch. Other checks that use > 0 treat the object as not running. The state is inconsistent, and nothing ever recovers it. The simplest fix is to put session_id back to -1 inside the failure branch, so the sentinel means "no session" again.

I could loosen the add check to <= 0 instead, but resetting keeps one clear sentinel, and the > 0 checks elsewhere stay correct. The stale comments need updating too. A test should make the native start return 0 or a negative value, then confirm that session_id is -1 and that the next add clears mSessList and mPlaybackList and calls start again.